In the settings screen, the public static field that holds the path of the image attached when sharing the app is named as if it were test-only scaffolding. It is actually the real path handed to the share dialog, so the name misleads anyone reading or extending the share code. The byte counter in the APK download loop also has a name that suggests a single character. I want these names to say what the values are. Nothing about sharing or downloading should behave differently, and the existing share test should keep checking the same thing.

Right now the preparation code builds `TEST_IMAGE` from the external storage directory plus `FILE_NAME` when `Environment.MEDIA_MOUNTED` is reported and that directory exists. Otherwise it uses the application's files directory. It writes the bundled icon only if the file is missing. If anything throws, it resets the field to null. `showShare` then passes that value straight to `oks.setImagePath`. The value is the production share image path, and "test" in its name is simply wrong. In the update download, `charb` holds the number of bytes that `is.read(b)` filled in the 1024-byte buffer. That number drives both `fileOutputStream.write(b, 0, charb)` and the running `count`. It is a length, not a character.

I'm renaming the field to `SHARE_IMAGE` and the loop variable to `length`. I considered going further: making the field private and exposing a getter, or computing the path on demand. But the share test reads the field directly as a public static, and widening this into an API change isn't what's being asked. A straight rename keeps visibility, initialization order and the null-on-failure behaviour identical. `showShare` can therefore still receive null when preparation fails, exactly as before.

Every reference has to move together: the two assignments in the storage branch, the `new File(...)` call, the reset in the catch block, the `setImagePath` call, and the assertion in `SettingTest` that compares the shared stream's URI path with `Setting.TEST_IMAGE`. I still need to search the rest of the project for other readers of the old name, since any I miss would stop compiling. The same cleanup pass touches similarly misleading local names in other activities, and those must also stay behaviour-neutral.

The test should keep asserting two things. First, the `EXTRA_STREAM` URI path equals the renamed field. Second, `BitmapFactory.decodeFile` on that path returns a bitmap. Together these pin down that the path handed to sharing is the one that was prepared, and that the icon file was actually written there. For the download loop, the byte count and the written file contents should be unchanged.